Paging through the report comment list misbehaves. Loading more skips pages, and loading more right after a pull-to-refresh fetches page 1 again. When a request fails, the progress dialog and the refresh spinner stay on screen. The list should page through in order and always settle after a failure.

In onSuccess, when mPullOrUp is "00B" (the pull-up case), pageNum is bumped before the response is parsed. The branch further down then bumps it again on success, so each load-more moves the page number forward by two. The other path, probably the pull-down refresh, resets pageNum to "1". The refresh request itself has just loaded page 1, so the next load-more asks for page 1 again. I'll drop the early increment so pageNum advances only once, after a successful parse. I'll also set the reset to "2", since page 1 has just arrived. Keeping the early increment and removing the later one would also advance pageNum when the response fails to parse, which is probably worse.

onFailure only shows the toast. It never dismisses progressDialog or calls mPullToRefreshListView.onRefreshComplete(), so the UI hangs. I'll do both there and null-check the dialog. A test should follow the page numbers sent across a refresh and then two pull-ups, and check that a failed request clears the dialog and the refresh state. Whether the success path already clears the dialog and refresh state on every branch still needs a look.